The search bar's text field call does not build cleanly. The decoration box passed to BasicTextField comes from rememberComposableLambda, and the compiler does not accept it as the decoration-box argument. The same problem affects the other BasicTextField call sites in the module. The search bar should compile and keep its current behaviour: the same placeholder, shape, tag and focus handling, with no change at runtime.

In SearchBar, the query field is built by calling BasicTextField with the query, the onQuery callback, a modifier chain (focus change, test tag, cast key handling, then applyKeyHandler) and a cursor brush. The decoration box is a ScreenContent3 wrapped by rememberComposableLambda with key -1682757788. That call returns a ComposableLambda, but the parameter expects a function of three arguments: the inner field, the composer and the changed flags. I think javac cannot settle which BasicTextField signature that argument should match, probably because ComposableLambda stands for several function arities at once and the text field API has more than one overload.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function3 at the argument. Changing the lambda type or adding a wrapper would disturb the composable-lambda identity and recomposition keys. The $changed masks must stay exactly as they are: (dirtyAll & 14) | 102236160 | (dirtyAll & 112), 196608 and 15880. The comment says only the query and onQuery bits come from the caller. The same cast is needed in StripComposablesKt's category search field and in MediaUiUtils' settings query field. Any remaining BasicTextField callers still need a look. A test should check that the field renders with its tag and placeholder, and that typing still reaches onQuery.